The settings screen's setup code casts the results of findPreference to Preference, but the method already returns that type, so the casts are redundant. Remove them to quiet lint and IDE warnings and make the code easier to read, with no change in behavior.

In the settings activity's setup, findPreference already returns a Preference. The explicit (Preference) casts on brand_logo, car_num and app_ver therefore do nothing except trigger redundant-cast warnings. The cast on phone_identity is different. It narrows to MyPreference, so it is needed and stays. Taking out the three identity casts changes no types and no runtime behavior. The click listeners and the app_ver summary, built from PhoneUtil.getAppVersionName plus a test or release label chosen by Constant.isTestVersion, work as before.

The same cleanup fits other spots in the project. In BleHelper, checkBluetoothState stores its result in a temporary local just to return it. StringUtil does the same with a byte, and it also has an (int) cast before a mask that is not needed. DBHelper builds a DDL default by concatenating a literal 0. None of these changes needs a new test. Compiling and confirming that the warnings are gone is enough, though a quick check that the settings screen still shows the version summary is reasonable.